Screens that open a window and then fill it, such as item details, equipment comparison and mount view, get that window from the window stack through a lookup called `findHandler`. The name suggests a handler search, not the window for a slot. We want a name that plainly says it returns the window, with behaviour unchanged.

Right now most callers, including the auction screen, follow the same pattern. Each calls `addSlot(9)` or `addSlot(70)`, then `findHandler` with the same id, casts the result to `ItemScreen` or `EquipCompareScene`, and sets a field such as `itemInfo`, `source` or `compareTarget`. What comes back is the window object itself, so "handler" misleads anyone reading these call sites. I am renaming the lookup to `getWindow` and keeping its semantics the same. Adding an alias next to the old name would leave two names for one thing, so I won't do that.

This is a mechanical rename, so every caller has to move together. That includes the equipment, storage, warehouse, shop, point shop, player detail and smelt screens. The method on the window stack has to be renamed there too. One call passes a `(byte) 9`, and that must still resolve. The smelt panel null-checks the result for id 8, so `null` for a window that isn't open has to keep working. A test should check that after `addSlot(9)`, `getWindow(9)` returns the `ItemScreen` and that the cast and field assignment work exactly as before.